Account type and account status are handled as bare numbers throughout the client's signup, login, PIN validation and taxi-call screens. Code compares and stores values like 1 and 2 in preferences with nothing saying which means "corporate account" or "PIN still to be checked". This makes the code hard to read and easy to get wrong, and the same number means different things in different places. Every place that reads or writes these two preference values should use clearly named values. The numbers stored on devices must stay the same so that existing installs keep working.

In SignupFragment the "account_type" preference is checked against 1 to lock the mobile, name and company fields and to fill in the company id and RE. After a login, the type is set to 1 when `isAccountTypeCorporate()` is true. Otherwise it is 2, and it is bumped back to 1 when a non-empty company id other than "0" comes back. The "account_status" preference is set to 1 right after a successful login. It becomes 2 when the PIN is empty, "0" or "0000", or once the PIN is confirmed. A comment explains the type numbers, but the status numbers have no explanation anywhere. SignupActivity, ConfirmCorporateRegistryDataActivity, PinValidationActivity and CallTaxiFragment repeat the same literals.

The problem is that 1 and 2 each mean two unrelated things. For account type, 1 is company and 2 is person. For account status, 1 is "PIN not yet checked" and 2 is "PIN checked". A reader has to remember which preference key a number sits next to. That makes a slip easy, and a mistaken comparison is hard to see.

I want one shared place that defines named values for both concepts and is importable from every screen. SignupFragment, SignupActivity, ConfirmCorporateRegistryDataActivity and PinValidationActivity each need the import. CallTaxiFragment's two `isCompany` checks also need to use the named value, and I still need to confirm how that file reaches it. I considered wrapping the preference reads and writes in typed helpers, or using an enum. Both would change what gets persisted, or touch far more code than this calls for. The preference keys themselves stay as they are. Plain int constants keep every `PreferencesUtils.getInt` and `setInt` call and the intent extra in ConfirmCorporateRegistryDataActivity unchanged. That extra's default of 1 becomes the company value.

The main constraint is that the constant values must equal the old literals exactly: company 1, person 2, PIN-not-checked 1, PIN-checked 2. Devices already have these ints saved, and any mismatch would silently flip users between corporate and personal, or force a PIN re-check. When I replace each literal I have to look at which key it is compared with or written to, not at the number alone. The corporate fallback needs both halves of its condition mapped: person when not corporate, company when a real company id is present. SignupActivity keeps its separate if-block form for that fallback. The fragment keeps its ternary form.

While mapping the status branches I need to look closely at SignupFragment's restore logic. Its first branch shows the login form when the status is 2. The else-if that should show the PIN layout also tests 2, so it can never run. SignupActivity's version of the same logic compares its second branch against 1 and calls `showPinForm()`. I should check whether the fragment's PIN branch has been unreachable all along, because naming the values makes this duplicated condition easy to see.

A test should pin down that the named values equal the old numbers. It should also check that, after a login, the fragment stores company for a corporate response and for a non-corporate response with a company id like "12". It should store person when the company id is empty or "0". For the PIN, an empty, "0" or "0000" value should leave the status at PIN-checked, and any other PIN should leave it at PIN-not-checked until validation succeeds.